The decoder still builds drawing objects of type 7 as PlotArea and type 19 as Worksheet2. The container, converter and chart writer now treat these types as Button and GroupBox, so decoded objects no longer match the rest of the drawing code. Decoding should produce the same types everywhere, so that load, copy, convert and write all agree.

Right now, when the decoder meets type 7 it creates a PlotArea, and for type 19 a Worksheet2, both from the context's cell table. Elsewhere those cases now create Button and GroupBox, and the chart record writer casts to those classes. Any object decoded here would probably fail those casts on write or conversion. I could keep the old classes alive as aliases, but then there would be two names for one kind of object, and the places that switch on type would drift apart. So I'll build Button and GroupBox directly here, matching DrawingContainer.

The same renaming reaches two other spots in this decoder. The trailing int read from the last four bytes of the record, at (dataLength & 65535) minus 4, now goes into FontTable's objectId instead of extraFlags. For caption replacement I'll keep the existing logic. When the captionId is not -1, the old entry is cleared and removed. The new captionId is the appended index plus one. The only difference is that it goes through feature.container and its idAllocator.sheet rows (removeRow, appendRow), not owner and the shared strings. Tests should check three things. Decoding types 7 and 19 should give Button and GroupBox, and write back without a cast error. The trailing int should land in objectId. Replacing a caption should remove the old row and store the new index plus one.